In the funds record list, rows get recycled. A dividend row whose data fails to parse, for example because of a non-numeric pay day, keeps whatever status, time, amount and fund name the reused view last showed. A trading row with no records likewise keeps the previous nested list. Users then see another record's details. Failed or empty rows should show nothing instead of stale content.

In the dividend case (type 3), the whole binding sits inside a try block. If anything throws, such as Long.parseLong on pay_day or the cast to DividendRecordBean, the catch only prints the stack trace. None of the setText calls run, so a recycled holder keeps tv_state, tv_time, tv_amount_money and tv_fund_name from whichever item it showed before. I'll clear those four fields in the catch. I could instead validate pay_day up front, but other fields can fail too, and clearing in the catch covers every failure path in one place.

The trading case has the same recycling problem. When tbean.getRecords() is null it returns before giving the nested RecyclerView a new adapter, so the old adapter and its rows stay visible. Setting the adapter to null before returning fixes that. I'll update both comments to describe the new behaviour.

A test should bind a valid dividend and then a bad pay_day to the same holder, and check that all four views end up empty. A second test should bind a trading item with records and then one with null records, and check that the nested list's adapter is null.